The typed request-options class overrides its parent's chainable methods under one- and two-letter names such as b0, c0, g, h, L, S and T. Nobody reading or calling it can tell which option each one sets, and the names probably do not line up with the Glide library the app builds against. Calls like error, placeholder, skipMemoryCache and transform should keep the typed options class when chained. The aim is readable, maintainable image-loading code whose overrides clearly match the library. The related request builder, request manager and image utility need the same treatment.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods whose names are single letters or a letter plus a digit: b0(boolean), c0(Transformation<Bitmap>), g0(boolean), b(), g(int), h(Drawable), L(), M(), N(), O(), S(int) and T(Drawable). Each one calls super under the same name and casts the result back to GlideRequestOptions so chained calls keep the subclass type. The cast is sound because GlideRequests.o (the request-options setter) wraps any plain RequestOptions in a new GlideRequestOptions before handing it up. The names say nothing about intent, and every @Override depends on the superclass having methods with exactly those letters.

The need is to line these overrides up with the descriptive RequestOptions API: skipMemoryCache, transform, useAnimationPool, autoClone, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and placeholder. I could add descriptive wrappers next to the letter methods. That would keep two names for one behaviour and still tie @Override to names the library probably does not expose, so I rename the overrides and their super calls in place. Each body stays a super call plus a cast.

The mapping needs care because letters are not consistent across classes. In GlideRequestOptions, b() becomes autoClone. In GlideRequests, b() is asBitmap and c() is asDrawable. So I map each method by its signature and role within its own class and never by letter. Two former pairs, g/h and S/T, become overloads: error(int)/error(Drawable) and placeholder(int)/placeholder(Drawable). I have to pair the int and Drawable parameters correctly so each overload overrides the right parent method. @Override helps here: a wrong name or parameter type fails to compile instead of quietly adding a new method.

Other code has to move at the same time. GlideRequestBuilder carries a parallel set of overrides. GlideRequests overrides o, which becomes setRequestOptions, along with b and c. GlideUtil chains w, Z, e, g, S, s0 and p0, uses Headers.b, the LazyHeaders builder's b and c, and DiskCacheStrategy.a and .e. All of these become load, signature, diskCacheStrategy, error, placeholder, into, Headers.DEFAULT, addHeader, build, ALL and AUTOMATIC. GlideUtil also uses R.drawable without importing the app's R class, so it needs that import. Further callers probably use the old names too, and a project-wide search for them still needs doing.

A test should pin down that each renamed method on GlideRequestOptions returns a GlideRequestOptions instance, so chains like placeholder(int).error(Drawable).skipMemoryCache(true) keep the typed options. It should also check that each option actually reaches the underlying request options, covering both int and Drawable overloads of error and placeholder. The test should also confirm that options passed through GlideRequests.setRequestOptions end up as GlideRequestOptions, since the casts rely on that.